The statistics chart scales its bars wrongly once the maximum value is larger than the drawable height. Bars get squashed to nothing, or the scale falls apart when the maximum exceeds the height left above the bottom margin. The chart should always fill the available height in proportion to the data, whatever the maximum is.

In calculateHeightUnit, unitHeight is the drawable height, viewHeight minus boundBottom, integer-divided by maxValue. With a small maximum such as 23 against 270 px, that gives 11 px per unit, and boundHeight soaks up the remainder at the top. Once maxValue goes past 270, the division yields 0. Every bar then has zero height, and boundHeight becomes the whole drawable area. Even below that point, the rounding wastes visible space. The cause is the integer unit. So I make unitHeight a float, divide by maxValue as a float, and cast boundHeight back to int. For the 540 example that gives 0.5 px per unit and 0 px spare.

Keeping the field an int and clamping it to at least 1 would still overflow the view for large maxima, so I rule that out. maxValue still must not be 0. The drawing code that multiplies by unitHeight probably needs a look so it works in float and casts at the end. A test should check that a maximum larger than the drawable height still produces non-zero, proportional bar heights.